Every secondary screen (the tab pager, search, chapter index, settings, feedback, help and so on) sets up its toolbar the same way: finds it, sets the title, makes it the support action bar, turns on the up arrow, applies the status-bar compat tweak and wires the back arrow to close the screen. This is duplicated in each activity, so fixes drift. Toolbar setup should live in one shared place, and each screen should only supply its title.

In XTabPagerActivity's setup, I look up R.id.toolbar, set the title (run through ContentUtils.s2t when AppSettings reports translated-language mode), call setSupportActionBar, enable setDisplayHomeAsUpEnabled, call StatusBarCompat.compat(this), and attach a navigation click listener that calls finish(). The same dozen lines are repeated almost word for word in X_SearchActivity, WMReadIndexActivity, SettingsActivity, FeedBackActivity and others. All of them extend BaseAppCompatActivity, so the natural move is to put an initToolbar(String title) helper in that base class and replace each block with one call. The other choice would be a subclass just for toolbar screens, but every affected screen already shares the base class, so adding another layer buys nothing.

The title stays the caller's decision. Here that means the existing transLan check and s2t conversion stay in this activity, and screens that used resource IDs pass getString(...) instead. After the switch I drop the Toolbar and StatusBarCompat imports. View is still needed here for the ad container visibility, so that import stays. The helper has to keep the exact order, with setSupportActionBar before getSupportActionBar().setDisplayHomeAsUpEnabled(true), and it needs a layout that actually contains R.id.toolbar. A check should confirm that each screen shows the correct title, still gets the status-bar treatment, and closes when the back arrow is tapped.